When the photo overlay window fails to be added, the failure is silently swallowed and the listener is still told the presentation is done. Also, the "secure window" option does not actually mark the window as secure. Failures should be logged without a false completion, and the secure option should take effect.

Right now the call to mWM.addView for mDecorView sits in a try block whose catch is empty. Any exception disappears, and execution falls through to mListener.onDone(), so callers believe the overlay is showing when it is not. I want to log the exception under the "IKPhotoPresent" tag and return early so onDone() is skipped. Before returning I still have to call MethodTrace.exit(1176), matching how the method's other early exit leaves, so the trace stays balanced. Callers that relied on onDone() always firing will probably need a look. A test should make addView throw, then check that onDone() is never called and that the error is logged.

The flag builder ORs in 1073741824 when mSecureWindow is set. That value is not FLAG_SECURE, which is 8192 (0x2000), so I am switching to 8192 and adding a short comment. A test should check that the returned flags include 8192 when mSecureWindow is true, and leave the other bits unchanged when it is false.